In the settings screen, a couple of local names mislead readers. The value read from the configuration's orientation and used as the drawable cache key is named as if it were a screen density. The menu-highlighting parameter is also written in a casing that doesn't match the rest of the code. Rename them so the names say what the values are and nobody is tempted to "fix" the key into a real density. Behaviour must stay exactly the same.

In refreshWeiboState, the local `dpi` holds `getResources().getConfiguration().orientation`. It is then passed as the key to `DrawableCache.getDrawableKeyed` for both the bind and unbind selector drawables. The comment above already warns that the value is an orientation, not a density, which means the name is wrong enough to need an apology. I'll rename it to `orientation` so the name states the fact and the comment becomes a confirmation rather than a correction. In highlightMenu, the parameter `menuid` becomes `menuId`, which matches the camel case used elsewhere, such as `menuItems` and `weiboIcon`.

I'm deliberately not switching the cache key to an actual density. That would change which cached drawable is returned, and possibly how often drawables are rebuilt after rotation, and this task is purely about naming. Both renames are local to their methods, so no callers change. The `if (v.getId() == menuId)` comparison and the reset-to-normal behaviour for an unmatched id such as 0 stay the same. Both calls to getDrawableKeyed still receive the same integer. No test should see a difference. At most, an existing check that the bind and unbind icons appear according to whether `TqtHDApplication.authToken` is null, and that highlightMenu marks only the matching item, should still pass unchanged.